The note list page does not compile: the call that attaches the swipe item touch listener to the note RecyclerView has an extra closing parenthesis. Other screens also need a way to tell this page its notes changed, so it shows loading until the list is reloaded.

In the `apply` block for `viewBinding.rvNote`, the call to `addOnItemTouchListener(SwipeItemLayout.OnSwipeItemTouchListener())` ends with one parenthesis too many. That is a Kotlin syntax error, so the class cannot build at all. The fix is to drop the stray parenthesis. The layout manager, the `GridSpacingDecoration` setup and the `NoteListAdapter` wiring stay as they are.

Separately, code elsewhere that changes notes needs an entry point on `NoteDelegate` to ask it to refresh. I am adding a public `loadData()` that only calls `showLoading()`, which the page probably inherits from `TitleBarListPage`. It puts the page into its loading state and leaves the actual fetch to whatever reload path already exists. I keep it that small on purpose, so this method adds no new data access. I still need to look at the callers in the other changed files, and check that the loading state is really cleared once data arrives. A test should confirm the page compiles and that calling `loadData()` shows the loading state.